The question group detail screen is hard to read and maintain. Launching it requires going through a nested holder object rather than a plain static call. The practice-dialog callback is a hand-written adapter class with its own equality logic. Visibility is set with bare numbers like 4, and many values pass through throwaway temporaries. I want the activity rewritten in plain, idiomatic Java with exactly the same behaviour: the same intent extra, header values, visibility rules, continue-button handling and practice flow. Callers should open it with a simple static start method.

Right now the activity exposes launching through a public static `Companion` field holding a nested class. That class has a private constructor plus a second constructor taking a `DefaultConstructorMarker`, and its `start` builds an intent with the "GROUP_ID" extra taken from `group.getKey()`. The practice dialog receives a private inner `StartCallback`. It implements `ValueCallback` and `FunctionAdapter`, casts the incoming object to `Group` in `accept`, and calls `checkLimitAndStart`. Its `equals`, `hashCode` and `getFunctionDelegate` are built on a function reference named "startPracticeTest", which is not even the method it calls. None of that equality machinery does anything useful for a one-shot dialog callback.

The rest of the class has the same problem on a smaller scale. `setupViews` copies `this.binding` and `this.header` into locals and picks coins-card visibility through an if/else that assigns the same view in both branches. The scroll listener hides the continue button with the literal 4. `bindHeader` builds the success percentage strings through a reused `str` variable. `onCreate`, `onPause` and `onResume` route bindings and views through temporaries that exist only to carry `checkNotNullExpressionValue` calls on values that cannot be null. The adapter is constructed with trailing `8, null` arguments that look like a defaults bitmask, and the wait task is run with `execute(new Unit[0])`.

My plan is to turn `start` into a plain static method on the activity and drop the holder class and its import. I'll replace `StartCallback` with `this::checkLimitAndStart`. I'll collapse the coins-card and percentage logic into conditional expressions and use `View.INVISIBLE` and `View.GONE` by name. I'll inline the binding temporaries and keep `Intrinsics.checkNotNull` only where a value can really be null: the practice count preference value, the saved test type, the group id extra and the group summary lookup. I prefer the method reference over a rewritten anonymous class because the adapter's equality semantics have no caller that needs them. It also removes the unchecked `(Group)` cast.

This touches other code. Every caller of `QuestionGroupDetailActivity.Companion.start` must switch to the static `start`. `SettingsActivity` needs a static `start` as well, since I now call `SettingsActivity.start(this)`. `QuestionListAdapter` must offer a four-argument constructor `(context, questions, boolean, null)`, and I need to check what the dropped `8, null` pair meant so the fourth argument keeps its old effect. I also need to confirm that `PracticeSetupDialog.show` takes a functional interface whose single parameter is compatible with a `Group` method reference. If it stays raw `ValueCallback` with `accept(Object)`, the reference won't compile, and the interface needs a type parameter. The unused imports go away: `LayoutInflater`, `ListView`, `TextView`, `LabeledValueView`, `ValueCallback` and the Kotlin internals.

Edge cases must behave exactly as today. Success percent and rate show "-" when the group is empty or its type is in `HIDDEN_GROUP_TYPES`. The continue button is visible only when `continuePosition > 1` and below the adapter count, which includes the header row. Scrolling hides the button only when `firstVisibleItem` differs from `continuePosition` and is greater than 0. Using the varargs form of `getString(R.string.continueFromX, continuePosition)` must still format the same number. `execute()` with no arguments must still reach `runInBackground`.

Tests should pin down the following. `start` launches this activity with "GROUP_ID" set to the group key. The coins card is GONE when practice is allowed and VISIBLE otherwise. The header shows "-" for empty or hidden groups and "N%" otherwise. The continue button's visibility follows the bounds above, and scrolling past a new first row makes it INVISIBLE. The practice flow goes through the dialog when `hasMultipleCategories()` is true, and in both paths it calls `checkLimitAndStart` with the chosen group.